On a phone whose language writes decimals with a comma, such as German, paper trading breaks. Buying, selling, the watchlist and positions prices, the portfolio P&L and F&O settlement all handle amounts that get formatted and then read back as numbers, and under a comma locale that read-back fails. Every screen and trade should work and keep balances correct whatever the device locale, while prices on screen still follow the locale. Separately, when the stock catalogue has no stocks, its loading dialog should close and the empty list should show, rather than the screen sitting behind a spinner.

The buy flow today rounds with "%.2f".format(...).toFloat(). It does this for the cost of the order and again for the new totalAmount and investamount it writes to preferences. String.format with no locale uses the device default. Under de-DE, 1.5 becomes "1,50", and toFloat cannot parse that. So the first buy on such a device probably throws before anything is saved. The same format-then-parse pattern probably appears wherever prices tick or balances are kept: the watchlist and positions change values, the position P&L written to positionPL, the sell flow, the price on the stock detail screen that the buy screen reads, and F&O settlement. Each of these still needs a look.

My fix is to pass Locale.US to every format whose result is parsed back or stored as data. Text that only goes on screen keeps the device locale. That keeps the change small and leaves display behaviour as it is. I could replace the string round trip with arithmetic rounding, but that touches more code and risks changing how values round. Parsing with a locale-aware NumberFormat would be worse, because values already sit in the database and in intents as dot-separated strings. Portfolio reads the history column, for example "-25.5", with toDouble. So stored data has to stay in one fixed format, and the fix belongs where values are written and parsed, not in how the screens look.

There are edge cases. A stock's per string is produced by the ticker and later parsed, so it has to be dot-formatted even while the current-price column shows the sum in the device's own format. The placeholder price on the detail screen is handed to the buy screen and must parse there. F&O's earnings text is built from the same profit string that goes into history, so both need the fixed format. The FnoTest case under de-rDE expects the displayed earning to equal the history value.

The empty catalogue is a separate bug. When the stocks object is empty, nothing seems to reach the point where the progress dialog is dismissed, probably because dismissal is tied to the first row arriving. I'll dismiss the dialog once loading finishes, whatever the count, and check that dialogInfo is also left closed.

The tests go in ListsRulesTest. One swaps the served data with useData, so that "stocks" is an empty object. It opens PaperTAddStockDataActivity, idles, and asserts both dialogs are closed and there are no rows. It restores the data with useDefaultData in a finally block so later tests are unaffected.

A second test runs with @Config(qualifiers = "de-rDE"). It first asserts that "%.2f".format(1.5) gives "1,50", which proves the locale is really in effect. It seeds a wishlist entry, a holding and an F&O history row, then opens main. It checks that positionPL matches the position's per through money, and that the current-price columns of positions and watchlist equal price plus per formatted in the default locale. It checks the portfolio P&L reads "-₹25.5". It then sells one share through the info screen and checks the toast, totalAmount and investamount, which should be 801. Finally it opens PaperTStockDataActivity and buys one share, asserting that buyPrice equals the placeholder parsed as a float and that investamount grows by buyPrice. Companion tests in other suites cover F&O settlement under the same locale.